The waist-hip ratio screen has several display problems. If I pick the day tab and the screen then reloads the newest record, the chart jumps back to the week view. Ratios below 1 show without a leading zero, so 0.856 appears as ".86" and not "0.86". When the week trend request fails, the chart keeps the old data and the failure is not reported. When the newest-record request fails, the error report can carry another request's parameters. I want the chosen tab kept across refreshes, ratios shown as "0.86", and request failures to clear the chart and report the request that actually failed.

Right now `getjianceData` fetches the newest record, colours the header and button, fills in the value, avatar and time, and then calls `getWeekData(mobile)` in both the normal and fallback branches. The tab handlers for `rl_ri` and `rl_zhou` call `getData` or `getWeekData` directly, but nothing remembers which one was chosen. So any refresh that goes through `getjianceData` drops the user back on the week chart, even with the day tab still highlighted. The method's own doc comment says it always ends on the week view.

I'll add a boolean field that records whether the day tab is selected. The day handler sets it true before calling `getData`, and the week handler sets it false before calling `getWeekData`. Both branches of the success callback then pick the matching loader. Its default of false keeps the first load on the week chart, as before. I'll also update the doc comment to say the refresh keeps the chosen view. I could re-read the tab's text colour to work out the selection, but that would tie logic to styling, so a plain flag is clearer.

The number format is `DecimalFormat("#.##")`. With that pattern the integer part is optional, so a ratio like 0.856 comes out as ".86", while the comment above the call promises "0.86". Waist-hip ratios are nearly always below 1, so this shows up on most readings. Switching to `"0.##"` forces one integer digit and keeps the behaviour the comment describes: at most two decimals and no trailing zeros, so 0.9 stays "0.9".

The failure callback of the newest-record request passes the shared `params` field to `SendErrorMessage`. The comment in `getWeekData` warns that other requests' failure callbacks read that field, which suggests at least one other request, probably `getData`, reassigns it. Since `getjianceData` can now start `getData` right after success, that gets more likely. I'll capture the map in a final local when the request is built and report that local instead. In `getWeekData`, `params2` needs to become final so its failure callback can use it too.

`getWeekData`'s `onFailure` is currently empty. A failed week load leaves whatever was drawn before, which after a tab switch could be day data under a week label, and nothing gets reported. I'll clear `listX` and `listY`, redraw the line, set the empty axes, set the type to "2" for the week chart, and send the error with `SINGLETESTINGWEEK` and `params2`. The order of those view calls should match the success path; I still need to check that before settling on it. I should also check whether `getData` has the same empty failure handling and the same use of the shared field, since the day view now gets loaded from the refresh path as well.

Tests should cover these points. Select the day tab, trigger a refresh, and the day chart loads rather than the week chart. A ratio of 0.856 shows as "0.86" and 0.9 as "0.9". A failed week request leaves the chart empty in week mode and reports the week URL with its own parameters. A failed newest-record request reports the parameters it was sent with, even if another request has replaced the field in the meantime.